Several hand-written view-binding routines (the guest login bottom sheet, the registration success dialog, the baby club landing page, and the recipe views) look up child views through `ViewBindings.findChildViewById` and then cast the result to a concrete widget type. The type argument for that lookup is never stated at these calls. This probably stops the Kotlin compiler from inferring it, which blocks the build. These screens should compile again, and their binding should behave exactly as before: the same views are found, the same views are cast, and the same missing-view ID is reported.

Each binding routine works the same way. It keeps a `missingId` (or `id`) variable, sets it to the view it is about to look up, calls `ViewBindings.findChildViewById(view, …)`, and casts the result with a nullable cast such as `as TextView?` or `as Guideline?`. If any lookup comes back null, it stops and reports the ID still held. `findChildViewById` is generic in the returned view type. Kotlin probably cannot infer that type from a cast that follows the call, so none of these calls states what `T` is. That is the likely cause of the compile failure.

The smallest fix is to pass `View` explicitly as the type argument and leave the existing nullable casts in place. I could instead write the concrete widget type as the type argument and drop the cast. That would touch more of each line, and it would change how these routines read without any gain. Keeping `as X?` keeps the null checks, the `?: return@bindViews null` exits, and the nesting exactly as they are. It also means the order of `missingId` updates, which the comments depend on, does not move. One lookup in `RecipeMaticView`, the presence check for `backgroundColorView`, has no cast after it. I plan to leave it unchanged, but I need to confirm that it compiles as written.

Every uncast `findChildViewById` call followed by `as` needs the same treatment. That covers `GuestLoginBottomSheetDialog`, `RegistrationSuccessBottomDialog`, `BabyClubLandingPageFragment`, `RecipeMaticView`, and `RecipeView`, and I will check for any other binding routines written in this style. The main test is that these classes compile. Beyond that, a test should confirm that each binding still holds the right views when the layout is complete. When a required child such as the toolbar or `signup` is missing, the error should still name that view and not the one before it.